The shared test steps fall short for the new screen tests. They cannot check an intent that leaves the app, such as the installer handoff or a notification opening another app. Clicking a view twice in a row is silently ignored. Tests need both to work reliably.

Today `nextStarted` waits on the main looper until the application shadow reports a started activity. It then compares `expected.getName()` with `getComponent().getClassName()`. An implicit intent, for example one handed to the package installer, has no component, so that comparison throws a NullPointerException instead of giving an assertion. I'll let `expected` be null to mean "an intent with no component". I'll compare null-safely on both sides, so a mismatch still fails with a readable message. Callers that pass a class behave exactly as before.

Clicks are the other gap. The screens use xUtils `@Event` handlers, and those drop a click that comes within 300 ms of the previous one. A test that clicks back-to-back loses the second tap. I'll add a `click` step that sleeps a little over that window, asserts that `performClick` handled the event, and idles the main looper. The sleep is crude, but faking xUtils' clock would mean reaching into its internals. Tests should pin down that a back button finishes its activity after an earlier click.